The static field on AppState that holds a ticket id to show instead of the booking's ticket is called cachedToOrFro. That name says nothing about what it stores, and it misleads anyone reading the ticket detail loader or the test setup. Rename it so it plainly describes a cached ticket id, with no change in behaviour.

AppState documents the field as "a ticket id to show instead of the booking's ticket; -1 when none", but its name suggests a direction flag. TicketDetailLoader uses it when building request params. If the value is not -1, it is sent as the ticket id. Otherwise the loader falls back to reserveData's ticket id, and then to -1. Readers of that branch have to check the AppState doc to see that "to or fro" is really a ticket id. I am renaming the field to cachedTicketId rather than adding an alias or accessor, because a plain rename keeps the static-field style AppState already uses.

Every reference has to move together: the declaration, the reset in AppState's logout-style cleanup, the reset in AppTestSupport, and the loader's branch along with its explanatory comments. The comments describe the choice order by the field name, so they need to change too. Any other place that reads or writes the field, outside the ones I know of, still needs a search. The logic and the -1 sentinel stay as they are. Tests should still confirm the fallback order: a set cached id wins, -1 falls back to the reserveData ticket, and -1 is sent when there is no ticket.